When loading Monte Carlo children in the explorer tree produces no child nodes (the load fails or finds nothing), expanding the parent asks for its children again, and this keeps repeating without end. An empty parent should stay collapsed and the tree should settle, not loop.

Right now loadMonteCarloChildren tries to add child nodes under parentNode. If an exception is thrown, it is logged at SEVERE and whatever nodes were already added stay in place. The finally block clears the panel's busy flag. After that the method always calls tree.expandPath on the path to parentNode. When that node has no children, expanding it probably fires the same lazy-load request again, so the method gets called again with the same result and the cycle never stops. The old catch comment even says the path is still expanded after a failure.

The simplest fix is to make expansion depend on the result: call expandPath only when parentNode.getChildCount() > 0, and update the catch comment so it no longer claims the path is still expanded. I prefer this to a re-entrancy flag because it removes the trigger itself. A partial load that added at least one node still expands. The callers and the expansion listener probably need a look. A test should check that an empty or failing load leaves the node collapsed and loads only once.